The search screen handles its fragments through cryptic single-letter manager and transaction calls such as f().a(), b(...), c() and d(). Nobody can tell what they do without digging. Fragment swapping and back handling should read as the standard support-library calls, with behaviour unchanged, so the code is maintainable.

In SearchActivity, showFragment gets a transaction from f().a(), calls b(R.id.search_fragment_layout, fragment) on it, and finishes with c(). onBackPressed compares f().d() against 1 and calls super.onBackPressed() only when the count is above 1. Otherwise it takes the else branch. From how they are used, these map onto getSupportFragmentManager(), beginTransaction(), replace, commit and getBackStackEntryCount(). The letter names hide that mapping. The fix is to spell out the real names. I won't add wrapper helpers, because the explicit framework calls are clearer.

Behaviour must stay the same. showFragment does not add to the back stack, and the "> 1" threshold stays as it is. Settings, InquiryAnswer, Following and CategorySetting use the same pattern and need the same rename, including their child-manager and popBackStack calls and the changed imports and base classes. The check is that the screen still builds and that back still behaves as it did before.